The annotation tests build square rectangle annotations by hand in several places. Each time they create the object, set its fill colour, and set left, top, width and height one at a time, even though a private helper in the same test class already does nearly the same job. That helper is fixed to magenta and a 20-pixel size, so the other tests cannot use it. I want the repetition gone so that every square rectangle in these tests is built the same way. Each test must keep exactly its current colour, position, size and assertions.

Today the test class has a private static helper, `rectangle(int left, int top)`. It creates an `AnnotationRectangle` with a magenta fill, places it at the given left and top, and fixes both width and height at 20. Only the group test uses it, building two small magenta boxes inside an `AnnotationGroup`. Three other tests build their rectangles inline. The text-plus-rectangle test makes a green 50×50 at 200,100. The paint-before test makes a green 80×80 at 100,100. The border test makes a green 50×50 at 200,100. Each of these repeats the same five setter calls.

The helper is hard-wired to one colour and one size, and that is the only thing stopping reuse. Every inline rectangle is square, so one size argument is enough; separate width and height arguments are not needed. I will widen the existing helper to take an RGB int, left, top and size, and have it set both dimensions from size. The other option is a second overload next to the old one. That would leave two nearly identical factories to keep in step. Keeping a single helper and passing `MAGENTA` and 20 at the group call site keeps that test's boxes unchanged and keeps every construction in one shape.

Each caller can still customise after the helper returns. The paint-before test calls `setPaintBefore(true)` on the returned object. The border test sets the border colour to magenta and the border width to 3. The order of these calls should not matter, because the helper only touches colour, position and size. Inline, the paint-before test set the flag before the geometry, and now it comes after. I expect that to have no effect, since setters on a plain annotation object probably just store values until painting. The colour argument is an int passed to `new Color(rgb)`, exactly as the inline code already did with `GREEN`, so the constants stay as they are.

Nothing outside this class needs to change, since the helper is private. The rectangle-building setter calls should all disappear from the three tests, and the two group calls must be updated to the four-argument form, or the class will not compile.

This change touches only test code, so no new test is needed. The existing assertions are what prove the change is correct. The text test still counts green pixels in the rectangle region. The paint-before test still expects more than 4000 green pixels. The border test still expects more than 400 magenta pixels. The group test still relies on two 20-pixel magenta boxes. If any of these start failing, I passed a wrong argument, because the values handed to the helper must exactly match the old inline ones.